When the iSCSI port MAC addresses of a storage array are collected, each port's MAC is read and logged repeatedly, once for every host interface. This floods the logs and does redundant work. Each port's MAC address should be read and logged exactly once.

Today the method loops over i up to numElements. Inside that, it runs a second loop over j across devmgrController_Inst.getHostInterfaces().length. The inner body never uses j. It always indexes getHostInterfaces()[i], so every pass reads the same MAC and overwrites macAddresses[i] with the same value. It also logs "Iscsi Port Mac address for ..." again on each pass. The result is correct, but the work and the logging scale with numElements times the interface count. The fix is to drop the inner loop and keep its body once per i.

I could switch the body to use j instead of i. That would make no sense here, because the slot being filled is macAddresses[i]. Keeping i matches the intent. How numElements relates to the length of the host-interface array is decided above this code, and I am leaving that as it is. A test with several iSCSI interfaces should check two things: the returned array holds each port's MAC in order, and the log line appears once per port.